The gem and the future sword are items, yet each one's static field is called `block`, just like the fields that hold real blocks such as `mcreator_gemblock.block` or `mcreator_futuretnt.block`. Recipes, smelting, loot, the creative tab and tests all read `mcreator_gem.block`, which suggests it is a block. Item holders should expose their item under a name that says it is an item, so code that reads it is not misleading.

Today `mcreator_gem` declares `public static Item block = new Itemgem(424)` and registers it under id 424 as "Gem". `mcreator_futuresword` declares `public static Item block` and assigns an anonymous `ItemSword` subclass to it, registered under 431 as "Futuresword". Both fields are typed `Item`, so the name `block` is a leftover. It makes lines like `new ItemStack(mcreator_gem.block,1)` in the gemblock and future TNT recipes read as if a block is being used. I'll rename the field to `item` in both classes. Adding an alias and keeping `block` would only carry the confusing name along, and dropping the field is not an option because many places reference it. The real block classes keep `block`, because for them the name is correct.

This is a pure rename, so ids, names, recipe shapes, the smelting output from `mcreator_ore.block`, and the desert chest weights stay as they are. Every reference has to move with it: the gem's own registration, recipe, smelting and loot lines, the sword's registration and recipe, the gemblock and future TNT recipes, and the creative tab's `func_78016_d`. Because Java resolves a static field at compile time, any reference I miss fails the build instead of quietly picking up the wrong object. The test should keep asserting that `mcreator_gem.item` and `mcreator_futuresword.item` are the same objects the item registry returns for 424/"Gem" and 431/"Futuresword", and that the recipe grids are unchanged.